The StartApp test harness can set the app up once, but it cannot cold-start it again. It also cannot press a picture-in-picture control button or put a WebView resource request through the app's client. So each test writes its own version. LiveUpdatePluginTest has a private restart that builds a whole new StartApp. StreamRelayTest builds its own WebResourceRequest. NativePlayerPluginTest fires the PiP actions' PendingIntents directly and calls the plugin's load by hand. I want the harness to do these three things itself, both from Java tests and from the harness's line-driven run loop. That way every test exercises the app the same way the system and the WebView would.

Today the setup inside start() adds the decoders and then builds MainActivity through Robolectric, storing controller, activity, bridge, page and lastJs. There is no way to do that last part a second time. LiveUpdatePluginTest works around this by calling pause().stop().destroy() on the controller and then creating an entirely new StartApp. That reruns the decoder setup, and the field has to stop being final. It also assumes the activity is resumed. If a test has already stopped or destroyed the activity, that chain would call lifecycle steps out of order.

I'll split the activity build out of start() into its own private launch() and add relaunch(). relaunch() reads the activity's current Lifecycle.State. It pauses only if the state is at least RESUMED, stops only if at least STARTED, and destroys only if at least CREATED, then calls launch(). That way a test that has already destroyed the activity, as the PiP test does, can still relaunch cleanly. Reusing the same StartApp keeps the one-time decoder registration and lets tests keep a final reference.

For PiP, the NativePlayerPluginTest currently pulls actions off the RemoteActions and sends their intents. That checks the params object, not what the system actually holds after the plugin has set it. I'd rather look up the broadcast PendingIntent the way the system keeps it: by request code and action. I'll call getBroadcast with FLAG_NO_CREATE | FLAG_IMMUTABLE on an intent with action "example.player.PIP_CONTROL" scoped to the app's package, using the command number (1 back, 2 play/pause, 3 forward) as the request code. I'm inferring that the plugin uses those request codes and that action string; I need to check that against the plugin's code. If no PendingIntent exists, throwing IllegalStateException with the command number is clearer than a null pointer. After sending, idle(10) lets the receiver run.

For the stream relay, I'll move StreamRelayTest's anonymous WebResourceRequest into a fetch(JSObject) on StartApp. It reads url, method (defaulting to GET) and headers from the JSObject and calls shouldInterceptRequest on the shadow WebView's client. It returns a JSObject so the run loop can print the result as one JSON line. A null response becomes "default": true, meaning the WebView handles the request itself. Otherwise the result carries status, mime, the response headers as a JSONObject, and the body decoded as UTF-8. Returning JSON rather than the WebResourceResponse costs tests some typing, but the same shape serves both Java assertions and the scripted loop.

The run loop gains three branches: relaunch, pipButton taking an int, and fetch, whose answer it prints. Then I'll update the callers. LiveUpdatePluginTest drops its restart and uses app.relaunch(). StreamRelayTest's get wraps app.fetch and asserts on status, mime, headers.Access-Control-Allow-Origin and body, or on the default flag. NativePlayerPluginTest uses pipButton(2), (1) and (3). After destroying the activity, it calls relaunch() and resolves load on the new bridge instead of invoking a hand-built PluginCall.

The tests should pin down several things. Toggling through button 2 flips playing and the button title. Button 1 seeks near 0 and button 3 seeks to the end, including after stop. After a destroy and relaunch, load produces a new player that has not been released. The live-update boot audit counts its trial launches correctly across repeated relaunch calls. The relay's 206 response keeps its range body and CORS header, and requests that are not allowed fall through to the default.